When the playlist manager expands a loaded playlist with the static tracks from resources, the result does not keep everything the loaded playlist had. Tapping an episode in an expanded playlist should open the same episode screen as before, and the playlist's description, image URL and link should also survive. The saved-playlist read and write path must keep working alongside the renamed store and expander operations elsewhere in the project.

Today, in the expansion branch, the code builds a new playlist from the expander. It copies the old tracks, image, description and last-modified time, then calls expand with the resource arrays of files, titles, descriptions and track types. It never copies the old playlist's owner class name or its link. The expanded playlist therefore cannot say which episode activity it belongs to, so the episode screen probably falls back to a default. The fix is to make the builder chain carry over the owner class name, the image URL and the link, and to add the static tracks through the expander's track-adding call. The expander's API moves to the image URL form, so the old image copy goes. The last-modified copy also goes, and I still need to check whether anything after expansion relies on that timestamp.

The rest of the project is renaming things. Playlist comparison is now isSameSource and isIdenticalTo, and the service uses getTrackIndex. PlaylistStore follows the same pattern, so this file has to switch to readFromFile, toPlaylist and writeToFile. I could keep aliases on the store, but that would leave two names for each operation, so I'll update the callers instead.

A test should expand a playlist that has an owner class, description, image URL and link. It should check that all four survive and that the static tracks are appended after the existing ones. A second test should write a store to a file and read it back, confirming the playlist round-trips and its freshness status is set the same way as before.